Restoring a backup from a QR code image doesn't work well. The image picker opens on the device's internal media, so photos saved to shared storage don't show up. And when the chosen image can't be read or restored, nothing tells the user. They need to see their photos and get clear feedback when restore fails.

Today `pickImage` wraps an `ACTION_PICK` intent in a chooser, pointed at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection probably holds only system images, not the user's camera or gallery photos, so the QR screenshot can't be found. Pointing the pick intent at `EXTERNAL_CONTENT_URI` is the direct fix. The chooser title and `imagePickRequestCode` stay as they are.

In the result handler, an `IOException` from `restoreFromQr(contents)` is only printed with `printStackTrace`, so the restore fails silently. I'll show a long toast with `R.string.ErroQRcodeInvalido` through the same `a.a.a.b.b` helper, which probably shows toasts elsewhere too; its name is unclear. That string resource needs to exist. The test should check that the inner intent in the chooser's `EXTRA_INTENT` carries `EXTERNAL_CONTENT_URI` as its data, while the existing assertions on request code 1234 and the success toast stay in place.